Event reporting reads merchant details through opaque single-letter accessors (a, b, c) and depends on a MetricaReporterProvider from a package that is not the one the crash reporter uses. I want EventReporter aligned with the shared analytics provider and the readable MerchantData and event APIs, so that reporting code is understandable and consistent across the SDK.

Today EventReporter imports MetricaReporterProvider from app.core2. It builds baseParams from merchantData.a.a, merchantData.b.a and an optional merchantData.c, and it calls event.params() and event.name() on the ClientSettings it receives. The crash reporter in callavik now takes its provider from the analytics package, where the IReporter comes from `value`. I'll switch the import to analytics.MetricaReporterProvider and keep `metricaReporter.value`, which that interface exposes. The merchant reads become id.value, name.value and url?.value. The event now offers a `params` property and a `method` field, and `method` is what goes to reportEvent as the event name. I'm not inventing new accessors; I use what these types expose, and I'll check that ClientSettings really has `params` and `method` with the meanings I expect.

The behaviour must not move. merchant_url is still added only when url is non-null. The three values are still read once, at construction. Event params are still put last so they override base, common, session_id and time values. The doc comment should say url instead of c. A test should pin three things: merchant_url is absent when url is null; an event key that collides with a base key wins; and the name passed to reportEvent is `method`. Other users of the app.core2 provider probably need the same migration.